The SMARTS select action no longer fits the reworked selection and matcher interfaces that the rest of the editor now uses. It still calls the old selection-clearing and selection-setting methods and still passes surfaces to the matcher. The action needs to work against the current interfaces so that selecting atoms and bonds by a SMARTS pattern keeps working.

At present, perform() switches to the select tool if needed and calls clearSelection() on the workspace selection. It then asks for a SMARTS string and builds a SmartsMatcher from both the model's molecules and its surfaces. It gathers the matched Atom2 objects and their bonds, and finally calls select(atoms, null, bonds, null). The selection type now uses clear() and replace(...) in place of those calls. Other callers have already moved over: SelectAllAction uses replace. The matcher only needs the molecules, so the surfaces argument goes.

My plan is to rename the calls and keep the same arguments and the same order: atoms, null, bonds, null. That matches the argument order in SelectAllAction's call to replace. I keep the !atoms.isEmpty() guard, so an empty match leaves the selection empty after the earlier clear(). I need to confirm that replace is a full replacement and not an additive select. I also need to confirm that SmartsMatcher now has a molecules-only constructor. A test should parse a simple pattern against a small molecule and check that exactly the matched atoms and bonds end up selected, that nothing is selected when there is no match, and that a prior selection is dropped.